The pop-up tests cover what the Trade tab raises at a signed-in start: the bank promo and the partnership offer. Nothing covers the notification prompt that the main shell raises when it comes to the foreground while the device's notifications are off. We need a test for the whole flow. A user who has just logged in turns notifications off and returns to the app. The prompt appears, asks for the system notification permission, and once the user allows it, the prompt closes and the enabled setting reaches the server for the device's push token. This is a user-facing flow that currently has no coverage, so it can regress silently.

PopUpsTest currently exercises only the Trade tab's offer pop-ups. Those tests start signed in, wait for a pop-up title to show in texts(), click through, and check server state with read(...). The notification prompt the main shell shows on resume is a separate path and nothing tests it. I want a test in the same style that drives it end to end against the stub Server, checking Server.state.pushSubscriptions.

Several preconditions have to be set up. According to the comment I plan to leave, PushSettingsRepositoryImpl never asks a user who is already signed in when the app starts. So instead of the existing signed-in start, the user has to log in. I'll reuse LoginTest.openLogin() and LoginTest.submit(...), then build MainActivity with Robolectric.buildActivity using the intent that login started, read via shadowOf(auth).nextStartedActivity. The start's route sets the root screen and would dismiss any prompt. So before doing anything else I wait until viewState.routeHandled is true and "tabHome" is visible, click Home, and wait until selectedBottomNavBar is MainTab.Home. That gives a stable screen for the prompt to sit on.

Next I simulate the user leaving the app and coming back. I disable notifications through the shadow NotificationManager. I put a push token into the "com.pelmemex.direct.preferences" store under "push_tag" so the app has something to subscribe. Then I run pause() and resume() on the controller. The prompt should appear, which I detect by "notificationPermissionOk" in texts(). Tapping it should lead to a runtime request, so I poll shadowOf(main).lastRequestedPermission and assert that it requests exactly POST_NOTIFICATIONS. At that point the server should not yet have a subscription for "device-token-2". That pins down that nothing is sent before the user decides.

Robolectric won't grant a permission by itself, so I mimic the user allowing it. I grant POST_NOTIFICATIONS on the application shadow, switch the NotificationManager shadow back to enabled, and call the deprecated onRequestPermissionsResult on the activity directly with the request's own code and permissions and PERMISSION_GRANTED, under @Suppress("DEPRECATION"). I could instead stub the result through an activity-result API. However, the request is recorded as a classic permission request, so feeding the result through the matching callback is the most direct option. Whether the app routes the result this way is probably right given that it shows up in lastRequestedPermission, but I still need to check that.

The final wait pins the outcome. The prompt is gone, and the server's pushSubscriptions entry for "device-token-2" has notificationsEnabled equal to 1 in its request. One edge I'm guarding against is the prompt vanishing without the setting being sent, or the reverse, so both conditions go in a single wait. I'll also extend the class KDoc to cover the notification prompt, and add the imports this needs: Manifest, NotificationManager, Context, PackageManager, MainTab, LoginTest, assertEquals, Robolectric, RuntimeEnvironment, shadowOf and ShadowActivity. No production code changes.